The fragment injectors are written against an interface named Injector, imported from `unnamed`. They do not line up with how the fragment component wires them. FragmentNotification's members injector should implement Dagger's standard members-injection interface, for both itself and its BaseFragment supertype. That way the component can hand it the same no-op supertype injector it passes to the other fragment injectors, and the code stays consistent and builds.

FragmentNotification_MembersInjector implements `unnamed.Injector<FragmentNotification>`. Its constructor and static `create` take an `Injector<BaseFragment>` as the supertype injector, alongside the NotificationPresenter provider. Elsewhere, the fragment component is moving to `MembersInjectors.<BaseFragment>noOp()` for every fragment injector's supertype argument. That value is a Dagger members injector typed on BaseFragment, not on the concrete fragment. An Injector-typed parameter would not accept it, so this class needs to speak `dagger.MembersInjector` on every signature: the implemented interface, the supertype field, the constructor parameter and `create`'s parameter and return type. Keeping an adapter to the odd `Injector` type is the obvious alternative. It would just leave two parallel abstractions and break the pairing with the other generated injectors.

The injection logic stays as it is: the BaseFragment supertype injector runs first, then `mNotificationPresenter` is filled from the provider. The constructor's null checks are assertion-only, so nulls still pass through when assertions are off. The component's wiring for the notification fragment probably needs a look, to confirm it passes a BaseFragment no-op. A test should build the component and check that injecting a FragmentNotification sets a non-null presenter.